When encrypting a value for storage fails, the save still looks successful: a null gets stored where the value should be, and callers such as a token replace are never told. A failed encryption should make the save fail visibly, so data is not silently lost.

Right now the private `encrypt` method in `DaoImpl` catches `KeyChainException`, `CryptoInitializationException` and `IOException`, logs the error, and sets the result to null. The save then carries on, so the stored entry ends up null and the caller believes the write worked. That was meant to avoid storing plaintext, but it swaps one silent problem for another. I want failure to reach the caller. Since `encrypt` is private and its callers probably don't declare checked exceptions, I'll wrap the cause in a `RuntimeException` rather than thread checked exceptions through the `Dao` interface. That way nothing is stored, neither null nor plaintext. The javadoc and the inline comment need updating to match.

The test should put the failure into `replace` itself. I'll store a wrong-length `cipher_key` in the "crypto" preferences, which should make every encryption throw, then call `replace` on a `TokenDaoImpl` and require a `RuntimeException`, failing the test if `replace` returns normally. Other callers that relied on a null result probably need checking.